When a save request mixes valid records with one invalid record, the call returns the -100 error code. It is not pinned down whether the valid records from the same batch are still written. A rejected batch should leave nothing behind, so partial writes cannot corrupt a patient's data.

The existing tests show that a specialFoodUsage entry with only a dayPeriod of "NIGHT" makes save return -100. That covers rejection alone. It says nothing about a valid glucose record sent in the same call. If the input manager saves record types one after another, or commits per record, the glucose reading could survive even though the call as a whole fails. I want the guarantee that one call is one transaction, and I want it held by a test rather than assumed. Whether the manager already rolls back on rejection still needs a look, and if it doesn't, that is where the fix belongs.

The test sends a valid after-dinner glucose reading of 9.1 together with the bad specialFoodUsage list and expects -100. It then calls newPatient() again, so a later, unrelated transaction commits and would flush anything left pending. Finally it checks that dailyGlucose for the first patient still reads "0.0" at index 5, which is probably the after-dinner slot.